When the app starts from a shared link, a pushed jump link or the link in the APK comment, the target page can open while the launcher splash is finishing, and so it never shows up in front. The pull-up page should open in front, in the main business activity, on both cold and warm starts.

Right now launchPullUp in the launch handler calls PullupManager.handleIntent straight away whenever there is an intent. The page opens in whatever activity the framework reports as current. At that moment the current activity is probably still the launcher splash, which is already finishing, so the page is attached to an activity that is about to disappear. A fixed delay would be guesswork. Instead I check Framework's current activity, and if it is finishing I wait for the next activity to resume and then try again.

I register an ActivityLifecycleCallbacks on the Application. In onActivityResumed it unregisters itself and posts back to the handler. I post rather than call directly because the activity's own onResume in BaseActivity probably sets it as the current activity, and that has to happen first. The retry runs launchPullUp again, so if the front activity is somehow still finishing, it waits once more. For that reason launchPullUp loses its private modifier. Tests should drive a real launcher and then BusinessActivity, cold and warm, and check that each link source lands in BusinessActivity.